The template editor screen does not build, and several of its actions have nothing behind them. Calls into the fragment, LiveData, coroutine and transaction APIs use short, unclear names that match nothing available. The fragment also no longer matches the renamed members of the view model, history, sticker and text views. The save button, the export and busy observers and deleting the last text point at editor behaviour that does not exist. The editor should compile and work again. Save asks for format and size. The save button stays off during export. The tools dim while busy. Removing the last text closes the text tools. Closing the photo picker without a choice keeps the current photo.

Right now the fragment talks to AndroidX through names I can't place: `mainBitmap.d()`, `.e(owner, observer)`, `.i(false)`, `androidx.fragment.app.a(manager)` followed by `l`, `h`, `e`, `c`, `f`, `i`, then `Z2(args)`, `j3(...)`, `requireActivity().z()`, `this.P`, and `childFragmentManager.D/R`. Each of these has an obvious standard meaning from its context. Reading the value is `value`. Observing with a lifecycle owner is `observe`. A main-thread-safe set is `postValue`. A transaction is built with `beginTransaction`, then `remove`, `commit`, `add`, `addToBackStack`, `setCustomAnimations` and `commitAllowingStateLoss`. The others are `arguments =`, `show(supportFragmentManager, tag)` and `parentFragment`. I'll replace each one with the public API its arguments imply. I'd rather do that than wrap the old names in extension shims, because shims would keep the confusion alive.

In `onPathSelected`, I read the pair as a lookup followed by a pop of the named back stack entry. The `addToBackStack("TextFragmentNew")` name elsewhere supports this. So it becomes `popBackStack(tag, POP_BACK_STACK_INCLUSIVE)`. The `findFragmentByTag` result stays unused, as before. The `launchWhenStarted` calls on `lifecycleScope` replace `b(...)` for the two bank collectors. That choice is probably right, but the collectors' signatures still need a look.

Next, the fragment has to follow members that changed shape in neighbouring classes. The view model's `bitmapProcessor` is an `EditHistory` whose listener parameters were renamed, and its item maps are now non-null. So `onBankChanged` and the sticker callback, now `onStickersChanged` calling `pushLayerMap`, take non-null maps. The crop listener's `processingInfo` becomes non-null too. The remaining renames are `template.id`, `binding.templateView`, `stickerView.getBank()` and `listener =`, and on the text view `resetItemState` and `applyStyleModel`. `OverlayRenderer`'s named arguments become `touchMatrix`, `items`, `paint` and `maxSize`. `viewModel` turns into `getViewModel()` in the class. I'll add a top-level `TemplateEditFragment.viewModel` extension so the many `viewModel.` uses, inside and outside the class, keep reading naturally.

Where nullable values now meet non-null parameters, I'll decide each case explicitly. A null colour in `onTextChanged` and a null path in `onFontLoaded` simply return. Setting nothing beats crashing, though after this change `onFontLoaded` no longer records the id or logs the event for a null path. The editor listener gets `sourcePath ?: ""`. `onRetry` moves to `TemplateLoader.authProvider?.observe`. Its dismissal callback becomes a lambda that stops the provider, so closing the picker without a photo keeps the current one. I'll put that intent in a comment.

The observers and click handlers are wired by kind number, and several have no target yet. Kind 11 on the save button gets `saveTemplate`. It guards on `isProcessing`, debounces, opens `FormatResSelectorFragment` with `maxSize`, and logs `FINAL_SAVE_CLICK`. Kind 12 gets `onExportState`, which disables the save button while the state is `true`. Kind 13 gets `onProgressState`, which dims `bottomPanel` to half alpha and disables it while busy. Both return early unless `isBindingReady`, since LiveData can fire after the view is torn down. For the same reason, `canProceed` reports binding readiness for resets that arrive late from dialogs. `onLastItemRemoved` clears the text selection and pops "TextFragmentNew". I'll also add top-level `showFragment` and `closeFragment` helpers in the form the editor calls, plus typealiases `TextItem`, `StickerItem` and `BaseEditorBinding`. Finally, a few `TextStickerView` extensions: `getGivenText`, `setGivenText`, `resetItemsLayout` and a nullable `setText`. The delay argument of the `showFragment` helper is ignored, because the host's own method already guards against repeated requests.

Tests should pin down a few things. Back with an undo stack of one and no redo exits without the dialog. A second undo entry shows `ExitDialogFragment`. Export state `true` disables save and `false` re-enables it. Busy state gives 0.5 alpha and a disabled panel. Removing the last text pops the text fragment. A null colour or font path leaves the text view untouched. Dismissing the picker keeps the previous bitmap.